SignalEmitter builds its notification stream on the project's own flow helpers (MutableFlow from SharedFlows.create) instead of the standard kotlinx.coroutines shared-flow types. The other session and connectivity classes are moving to the standard types too. SignalEmitter should expose its events on the standard types and keep the same no-replay, no-buffer behaviour.

Today SignalEmitter has a public field, events, typed as MutableFlow<Notification>. It is built with SharedFlows.create(0, 0, null, 7) and is also published as eventsFlow. CredentialSession, ConnectivityObserver and SyncSignals are being moved to kotlinx.coroutines' MutableSharedFlow in the same way. If this class stayed on the old wrapper, it would be the odd one out, and callers that share code with those classes would get a different type.

The zero replay and zero buffer arguments carry over unchanged. The trailing 7 is probably a default-argument mask, so I pass the overflow policy explicitly as BufferOverflow.SUSPEND. I read that as the default the null stood for, and I want to confirm it before relying on it. With no buffer, an emit suspends until every subscriber receives the value. A tryEmit with no subscriber probably just drops the value, which matches the "no replay" comment on ConnectivityObserver.

The imports also need swapping. Callers that name the field type or use methods specific to the wrapper still need a look. A test should check that a late subscriber gets no replayed notification and that a live collector receives every emission.